In the search results list, pulling to refresh while an earlier product search request is still in flight can let the stale response land after the refresh. Old results then mix with or overwrite the fresh page, or the paging state gets corrupted. A refresh should cancel any earlier product request so only the new one updates the list.

Right now the product search method builds a Subscription and adds it to the shared CompositeSubscription mDisposable, but it keeps no handle to it. When a refresh comes in, the code resets pages to page 0 and starts a new request. Any older request is left running. Its callback can still fire afterward and push outdated data into the list, and it may also disturb the page count the refresh has just reset. Clearing the whole mDisposable would fix that, but it would also kill the search-tag subscription and other work held there, so that is too broad.

Instead I will keep the current request in a productSubscription field, the way searchTagSubscription is kept. On refresh, before the new request starts, I remove it from mDisposable, which also unsubscribes it, and set the field to null. The null check covers the first call. Load-more requests are left alone. A test should show that a slow first response does not update the LiveData once a refresh has been issued.